getDictNumber fails on any value stored in the dict as a Double. Decimal values in a dict, which are the usual case, come back as a type-mismatch error instead of a number. The function also still follows the old function contract, while the other expression functions now share one contract and one set of dict-lookup and error helpers. It should return Doubles as numbers and match the rest.

Right now DictNumberFunction overrides name(), isDeterministic(), resultType() and signature() as methods, accepts List<Any?> parameters and looks up the value through convert(). Its when branch converts Int, Long and BigDecimal to Double, but anything else goes to typeMismatch. A plain Double in the dict therefore throws, even though it is already the NUMBER result type. The rest of the functions have moved to the property-based contract: name, isPure, resultType, declaredArgs, and evaluate taking List<Any>. They use FunctionErrors.findInDict and throwWrongType. This object should do the same, and its optional STRING argument can be passed positionally as DictStringFunction does.

I'll add an is Double branch that returns the value unchanged and keep the existing widening branches. Null cannot occur, because findInDict returns Any and throws on a missing key. Non-numeric values such as strings or nested dicts still reach throwWrongType with NUMBER. Tests should check that Double, Int, Long and BigDecimal values all come back as Double. They should also check that a string value gives the "Incorrect value type" error and that a missing key gives the "Missing property" error.